While sound plays, nothing checks the media player's position, so a jump back (for example the first check after resume) is never noticed. The periodic position check is supposed to run again and again after playback starts or resumes, and today it never does.

Right now startDelayedMediaPlayerCheck has an empty body. Every caller expects it to schedule the next player position check, but nothing is posted. The check logic that mRunnable runs therefore never fires. MP_POSITION_ACTIVE is set on resume so that the first check always sees a jump back, and that sentinel is useless if no check ever happens. The fix is to post mRunnable on mHandler after a fixed delay, which I'll keep in a named constant of 500 ms.

Before posting, I remove any pending callbacks for mRunnable. The method is probably called from several places (start, resume, and the runnable rescheduling itself), and without the removal, repeated calls would stack up parallel check chains. Still to confirm: mHandler and mRunnable are initialised before the first call, and stop/destroy paths remove the callbacks. A test should show that calling the method twice leaves only one pending check, and that a check runs about 500 ms after it is called.